The model builder's string-field setter is called `A0G(value, index)`. The name says nothing about what it does, so every call site needs a second look. Call sites should read clearly as "set a string at this field index", with no change in behavior.

In this helper, the optimistic group model for the request-to-join mutation comes from `GSTModelShape1S0000000.A16(..., 31)`. The code then calls `newBuilder.A0G(groupId, 19)` to write the group id into field 19, sets the `viewer_join_state` enum, and builds with `A08(49)`. The only problem is readability. `A0G` sits next to `A0E` and `A0H`, which look like setters for other value kinds, and nothing marks it as the string variant. I am renaming the method on `GSMBuilderShape0S0000000` to `setStringAt` rather than adding a wrapper. A wrapper would leave two names for the same thing.

The rename has to cover every caller at once, or the build breaks. Besides this file, that includes the join builder and manager, the temporary-follow and channel handlers, the invite mutations, the CTA callback and the place-suggestion and post-approval listeners. I keep the argument order (value, then index) and every index unchanged. No new test should be needed: the existing mutation tests should still produce identical optimistic models.